The video recording test in MainActivityRecordTest is too loose to catch several real regressions. It does not check whether pressing the photo button while recording wrongly plays the shutter sound. It does not check that the recorded file's total duration roughly matches the wall-clock recording time. It also starts timing before the MP4 file has any content, so the first frame's arrival is not separated from the file's creation. The test should record long enough to give a meaningful sample, assert no shutter click, and check the duration, so timing or sound bugs in recording get caught.

Right now the test starts a recording, waits until `dir` holds one file, then takes `start` from the clock, waits for the `time` label to show text, checks that it reads "00:01", and then waits for "00:02". It presses `photo` to stop, checks the toast, and after stopping lists the directory again as `files`. It parses `files[0]` with MP4Demuxer and checks the name pattern, the 320x240 size, a keyframe first, and a frame count within a band around 15 fps times `secs`. Nothing checks the track's total duration, and nothing checks that stopping avoids the shutter sound.

Files appearing in the directory does not mean recording has begun writing. The comment I want to add says the header and first frame go out together, so waiting for `mp4.length() > 0` marks when real frames start. Taking `start` only after that keeps the measured `secs` from including encoder startup, and that matters once I compare against the container duration. I grab the `File` right after it appears and reuse it for the later checks instead of listing the directory again. This also ties the assertions to the file I actually watched.

I also extend the recording until the label reads "00:03". A longer clip makes the 0.4 s tolerance on `getTotalDuration()` against `secs` more meaningful relative to jitter, and it widens the frame-count band's usefulness. The frame-count assertion itself stays as is. For the sound, I read `ShadowMediaActionSound.getPlayCount(MediaActionSound.SHUTTER_CLICK)` right after pressing `photo`. It should be 0, since that press stops the video and does not take a picture. This probably relies on Robolectric's shadow being reset between tests. If another test in the same run takes a photo, the count might carry over, so I still need to check that the shadow's reset behaviour holds here.

Edge cases: on a slow machine the "00:03" wait gets longer but stays bounded by Poll's timeout. The duration tolerance of 0.4 s could be tight if `secs` is computed from a `start` taken much later than the first frame. Polling on file length first keeps that gap small. No production code changes with this. Only the imports for MediaActionSound and ShadowMediaActionSound are new.